The common UI module resolves its view IDs, layouts and strings through a hand-maintained UiResources lookup class rather than the module's own generated resource class. Adapters, dialogs and fragments should reference those resources directly, so nothing can drift out of sync with the actual resource definitions.

Right now SectionedListAdapter's SectionHeaderHolder looks up its title and extras placeholder through UiResources.ViewIds.title and UiResources.ViewIds.extras_placeholder. The sibling classes do the same through the UiResources indirection: DiscardChangesDialog, RecurrenceBasePage, SearchFragment and BbListFragment use UiResources.ViewIds, LayoutIds and StringIds. That wrapper adds a second name for every resource and has to be kept in step by hand. The module already has its generated com.garrobex.common.ui.R, so referring to R.id, R.layout and R.string directly is simpler than keeping or extending the wrapper.

The swap should be mechanical. ViewIds maps to R.id, LayoutIds to R.layout and StringIds to R.string, and the resource names stay the same. I need to check that every name used through UiResources, such as extras_placeholder and commonui_selection_count, exists in the module's resources. After the move, UiResources is probably unused and could be deleted, but any remaining callers elsewhere still need a look. Behaviour should not change. Compiling the module is the main check, and an inflation test of the section header, confirming that the title and extras container resolve to non-null views, would pin it down.